In the app start test, the tickets screen opened for the signed-in member is never shut down after its check passes. It stays alive for the rest of the test and keeps reacting when later steps signal the tickets buses, so it reloads in the background and can interfere with those steps. The screen should be torn down once its check passes, so later steps run against a clean state.

Right now the test builds `TMTicketsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It checks that the first fragment is an `EventsContainerFragment` and waits until the first tab of `tickets_events_tab_layout` reads "Upcoming (2)". After that the activity is simply dropped, still resumed. Further down, the test signals the tickets buses, and this stale screen, which is probably still subscribed, reloads in response. That adds network calls and state changes that the later assertions never asked for. The test can become order-dependent or flaky.

I'll keep the `ActivityController` that `setup()` returns, typed as `ActivityController<TMTicketsActivity>`, instead of unwrapping it right away. The existing checks then go through `screen.get()`. Once the tab text check has passed, I drive `pause().stop().destroy()`. That takes the activity through its normal lifecycle, so whatever it registered on resume or create, presumably the bus listeners, gets released the way it would be on a real device. Walking the full sequence is better than calling `destroy()` on its own, because lifecycle-bound observers expect those steps in order. The teardown has to come after the `await` and not before, or the member's events might never load. The only other change is importing `ActivityController`. What the test should pin down is that later bus signals no longer cause this screen to reload.